The SearchJobPresenter factory asks for the wrong contract types. It requests providers for JobListContract.Presenter and JobListContract.View2, but a presenter needs the contract's Model and View. As a result the dependency graph cannot supply what the presenter really depends on. The same mix-up appears in several other presenter factories across the app. The factories should request the Model and View types so that injection is correct and consistent.

SearchJobPresenterFactory currently stores two providers typed as Provider<JobListContract.Presenter> and Provider<JobListContract.View2>. It takes the same types in its constructor and in its static create method. A presenter factory should hand the presenter its model and its view, not another presenter and an unclear View2 type. So the generic types are wrong. The field names are confusing too: viewProvider holds what should be the model, and modelProvider holds the view. I'm keeping the names and the parameter order as they are and only retyping them, to JobListContract.Model and JobListContract.View. Renaming or reordering would ripple into every caller of create and of the constructor for no functional gain.

The same correction is needed in the sibling factories that use BaseContract, SqContract and HomeContract. Some of those name their fields the other way round, modelProvider then viewProvider. The callers of create probably pass providers in a fixed order, so I need to check that the modules binding these types now supply Model and View and that the argument order still matches each factory's parameters. A test should build SearchJobPresenter through the factory with Model and View providers and confirm that it resolves without type errors.